Composable callbacks compute their changed flags through the app's own ComposeUtils.updateChangedFlags helper instead of the Compose runtime's function. We want every such call site to use the runtime's updateChangedFlags directly. Then the flag handling matches what the runtime expects, and the app-side duplicate can eventually go.

In FloatArgLambda, invoke casts the composer and checks that the int argument is an Integer. It then builds the flags from the fixed value 3463 through ComposeUtils.updateChangedFlags and passes them to UiHelpers.showDirectionalIndicator. The same pattern repeats across many lambdas: StyledLambda, TextLambda, DateLambda, ThemedContentLambda, and the feed2 and ui4 content classes. Some pass constants and some pass a captured value OR'd with 1. I'll route every one of them to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and drop the app.compose3 import. Rewriting the helper's body instead would leave a needless indirection.

The argument values stay exactly as they are, and so does the order of arguments to each callee. Only the function that computes the flags changes, so behaviour holds only if the helper matched the runtime's bit handling. That still needs a check before the helper is deleted. I also need to find the remaining callers of ComposeUtils, since more files use it. A test should check that, for a given constant, the flags reaching the callee match what the runtime function returns.